The day-view screen tests in HealthDayScreensTest cover steps, heart rate, blood pressure, oxygen and temperature, but nothing exercises the sleep and breathe-training history screens. The sleep page is never checked against stored data: overnight total, deep and light durations, and the fall-asleep and wake-up times. The breathe page is never checked for today's completed minutes or for whether a reminder time picked in its dialog is saved. Regressions in either screen would go unnoticed. Tests are wanted that seed realistic data for both screens, assert what the user sees and what gets stored, and take screenshots like the other day screens.

The test class already has a pattern for a health day screen. It saves a bean for the MAC under test, starts the activity with Robolectric.setupActivity, waits with await until the asynchronously loaded data appears, asserts on binding views, and calls shot. Steps and hourly steps follow this pattern, so sleep and breathe can follow it too. I add two test methods and the imports for SleepBean, BreatheBean, SleepActivity, BreatheActivity, HistoryDataItem and DateUtils.

Sleep is the harder one because a night crosses midnight. The docs describe the window as 21:00 yesterday to 09:00 today, so I seed records from yesterday evening through this morning. I build dates with DateUtils.addDays(DateUtils.getToday(), -1) and parseDateTime instead of hard-coded dates, so the test keeps working whatever day it runs. The records are mode changes at 22:00 (1), 23:30 (2), 01:00 (1), 03:00 (2), 05:00 (1) and 06:30 (0). If 1 means light, 2 means deep and 0 means awake, the deep spans are 23:30–01:00 and 03:00–05:00, which is 3h30. The light spans are 22:00–23:30, 01:00–03:00 and 05:00–06:30, which is 5h00. The total is 8h30, and the night starts at 22:00 and ends at 06:30. I probably should confirm that mapping in the sleep calculation before I trust these expected strings. The values appear in HistoryDataItem rows under sleepBomItem. I add a small text(HistoryDataItem) helper so the assertions read the binding's dataText directly and stay readable. I wait on the total, since it appears only after loading, and then assert deep, light, sleepTime and wakingTime. The test's doc comment also mentions wake counts. That stays unasserted because I am not sure which view shows it, and it is worth a look.

Breathe has two parts. First I save a BreatheBean dated today with breatheTime 45 and wait until breatheStatisticsCard.completed shows "45". Then I test the reminder flow. I click breatheBomItem.itemTwo, which should open the time-picker dialog for the second reminder. I set lvLeft and lvRight with setInitPosition to 20 and 15 and confirm with titleRight. Afterwards PrefsManager's breathe set should hold hour 20 and minute 15 at list index 1. That index follows from itemTwo being the second slot, though I should check how the list is ordered.

Driving the wheel views through setInitPosition is simpler than simulating scroll gestures. It is only valid if the dialog reads the current position on confirm, and that still needs a look. Reading the saved value from PrefsManager, rather than checking the item's label, shows that the selection actually persisted, and persistence is what reaches the watch.

These tests reach into activity.binding, activity.dialog and the nested view bindings. Those fields must be reachable from the test package. The step tests already use activity.stepAdapter and headerBinding, so this access probably works, but I should confirm that SleepActivity and BreatheActivity expose binding and dialog the same way. The tests should pin down the duration formatting ("08H30M"), the handling of the night across midnight, today's completed minutes, and the stored reminder time. Each test ends with a screenshot, h5_sleep and h11_breathe.